The test fixtures still use a real company's brand as sample data. AdsGlueTest builds a cast namespace around that name, and other tests use it in outlet names. The sample values should be neutral placeholders so the tests do not carry a third party's brand, while the tests check exactly the same behaviour.

In castProviderBuildsTheCategoryAndSessions, the CastOptions namespace is "urn:x-cast:" followed by the brand domain. The assertion on provider.b repeats that namespace verbatim after "com.google.android.gms.cast.CATEGORY_CAST/4F8B3483/". The app id goes in lowercase and comes back uppercased, and the namespace is appended as passed. Any neutral domain works, so I will use "urn:x-cast:com.example" and keep the app id, the session id "s-1" and the assertSame on options as they are.

The edge case is keeping the two strings in step. If I change the options and not the expected category, the test fails for a reason that has nothing to do with the provider. The session checks don't depend on the namespace at all. The other tests change their outlet name to "SampleLab Kramat" in the same way. Those tests probably compare against stub server data, so that fixture likely needs the same rename too, and I still need to check it.